Tapping "see all" on the topics row in the browse tab, for either songs or courses, should open the full list of topic tags. Today the all-topics screen has no entry point that takes the browse tab's tag models, and its click handling uses an adapter setter and a section field that no longer match. The screen should open with the chosen content type and every tag shown by its label. Tapping a tag should open that tag's content using the tag's id and display name.

The activity already has `KEY_CONTENT_TYPE` and `KEY_CONTENT_TAG_ARRAY` in its companion, and it builds its list from `Section` objects. `setupTopicsList` calls `adapter.setListener(...)` and, on a tap, forwards `contentType`, `item.id` and `item.title`. The adapter now exposes `listener` as a property, and `Section` carries its label in `name`, so both calls need updating. The browse fragment's "see all topics" handler has a list of `PrimaryTagsModel` and needs a companion entry point that accepts a context, a content type and an `ArrayList` of those models.

I'm adding a `launch(context, contentType, tags)` to the companion. It converts each tag to `Section(it.order, it.uid, it.label, null)`, serializes each one with Gson, and puts the strings in as a string array list under `KEY_CONTENT_TAG_ARRAY`. The alternative is to pass `PrimaryTagsModel` through and convert it inside the activity. I prefer converting at the boundary, because the reading side and the adapter already work in `Section`, so only the sender changes. I still need to check that `onCreate` actually decodes that extra as JSON `Section`s. Note that `launch` keeps the tag's own `order`, while the adapter's `submitTags` uses the list index, so ordering could differ between the two paths. An empty tag list should just give an empty screen.

The click handler assigns `adapter.listener` and passes `item.name`. The selected flag stays unused. A test should check three things. Launching sets the content type. Each tag array entry decodes back to a `Section` whose id is the tag's `uid` and whose name is its `label`. Tapping a row forwards that id and name along with the content type. The fragment's renamed calls also need to compile against the new entry point.